When the 'sentel' or 'remtel' command sets a phone number, the number gets normalised to the standard format twice: once when it is stored and again for the confirmation message. The normalisation should run only once, so that the stored value and the logged value cannot drift apart.

Today the command handler calls SmsTools.toStandardFormat(number) twice. One call feeds storage.storeString under the upper-cased command word, and the other builds the "set to" message passed to LogConsole.log. The two results should match, but the code does not guarantee it. If the formatter ever depends on state, or is changed later, the console could report a value different from the one saved in PropertyStorage. The repeated call is also just redundant work.

I will normalise once, at the top of the branch, by reassigning the local number. Then both the store and the log use that value. A separate local variable would work too, but reassigning keeps the branch short, and the raw input is not needed after this point. The null check happens in the branch condition, before the call, so toStandardFormat never receives null here. A test should set a number through 'sentel' and check that the stored property equals the text in the confirmation message.